In the bid business step 3 individual view, opening the custom section is meant to drop any quote the user has selected among the recommended-service items. Today it only clears the selection in the underlying data. The quote checkboxes already on screen stay ticked, so the user sees quotes as selected when they no longer are. A recommended-service item that has no quote list also makes the reset fail partway. Expanding the custom section should visibly untick every quote checkbox, and items without quotes should be skipped without disrupting the reset.

When `customToggle` is clicked and `customLayout` is `GONE`, the handler expands it and calls `resetQuoteChecks`. That method walks every planner bean, and for each type-4 bean it sets `isChecked` to 0 on every entry in `getServicePrice()`. It never touches any view. The quote rows are inflated earlier, when each quote's `CheckBox` is found and passed to `bindQuote`, and nothing keeps a reference to those boxes afterwards. The model and the screen therefore disagree after the reset. Also, if a type-4 bean has a null `getServicePrice()`, calling `.size()` throws. The comment says the only caller catches it, so the loop stops and any later beans are left unreset.

I'd rather not re-inflate or re-bind the quote section just to refresh the checkboxes. That would rebuild views and lose other row state. It is lighter to collect each quote `CheckBox` into a list on the view object at the point where the quote holder is built, right after `bindQuote`. `resetQuoteChecks` can then uncheck them all after it clears the beans. For the null case I'll add a `getServicePrice() != null` guard to the type-4 condition so the loop continues past such beans. I'll also update the two comments so they describe the new behaviour.

I need to check whether `bindQuote` attaches an `OnCheckedChangeListener` to the box. If it does, `setChecked(false)` will fire it, and whatever it does, such as writing `isChecked` back or notifying `listener`, has to be harmless there. I also need to check whether quote rows can be rebuilt, because that would leave stale boxes in the list. A test should tick a quote, expand the custom section, and assert that both the bean flag and the on-screen checkbox are unchecked. It should also include a type-4 bean with a null quote list, placed before another type-4 bean, and confirm that the later bean's quotes are still reset.